In the doctor profile adapter, the view-creation switch inflates each layout into a local variable with a generic numbered name (view1 through view4). That makes it hard to tell at a glance which layout feeds which view holder. The names should say what each view is, so the switch is easier to read and maintain. Behaviour must not change.

In the view-type switch, cases 2 through 5 each inflate a layout and pass the result straight to a view holder. Case 2 inflates view_doctor_recommendation for DoctorRecomdationView, case 3 inflates patient_review_doctor for PatientReviewForDoctorViewHolder, case 4 inflates view_doctor_profile_top for DoctorProfileTopView, and case 5 inflates view_doctor_rating for DoctorsRatingViewHolder. Each inflated view sits in a variable named view1 to view4, and the number is one less than the case and says nothing about the layout, which is misleading. I'll rename them after what they hold: recommendationView, reviewView, topView and ratingView.

I considered dropping the variables and inlining the inflate call into each constructor. Keeping named locals reads better with the two-line inflate calls and keeps the edit small. Each local is declared and used within a single case, so the renames can't clash with anything else. The parent argument, the false flag, the layouts and the holder classes all stay as they are. I'm not renaming the oddly spelled DoctorRecomdationView, because that class is probably referenced elsewhere. There is no logic to test, so a compile and a quick check that each view type still shows its layout is enough.